Across the transfer objects, every String field that goes through FieldMerger.merge or FieldMerger.delta, and in a couple of places requireValue, is cast explicitly to String. MarketDepthSideDataTO does this for exchangeName and marketMaker. The casts add noise, hide whether the helpers already return the right type, and look like a maintenance trap. The transfer objects should read cleanly, without redundant casts, and merge and delta behaviour must stay exactly the same.

In MarketDepthSideDataTO, diff merges each field with FieldMerger.merge(other.x, this.x), and the delta-building method assigns FieldMerger.delta(source.x, this.x) when a source exists, otherwise this.x. The primitive fields such as averagePrice, orderCount and price are assigned with no cast. Only the String fields exchangeName and marketMaker carry a (String) cast. The same pattern shows up in UrlParamsResponseTO, MessageMarkupTO, UserSettingTO, InstrumentTreeRequestTO, WatchlistTO, ExternalLinkRequestTO, UrlParamTO and CoreSSOTokenTO, plus the requireValue calls in WatchlistTO and UrlParamTO.

The casts probably date from an Object-returning overload. Dropping them only compiles if the String overloads of merge and delta, and requireValue, are declared to return String or are generic in the argument type. I need to confirm that in FieldMerger and BaseTransferObject before removing anything. If they don't, I would tighten those signatures instead of keeping the casts.

I'm not touching the ternaries or the argument order. Null handling stays where it is: a null source still copies this.x whole. Only the static type of the expression changes, and it must resolve to the same overload as before. I should check that no call becomes ambiguous between an Object overload and a String overload. That matters most when the first argument is a null literal, though here both arguments are typed fields. For tests, a round trip is enough. For String fields, diff followed by delta against a source should give the same values as today, including null and unchanged inputs. The build compiling is the main evidence for this change.